Tests currently ask the production progress-dialog helper whether a request's spinner is showing, and that helper has a public query method only the tests use. Tests should check the spinner's visibility themselves, from what the UI actually shows, so the production class can drop the test-only method.

Today the tests call SimpleProgressDialog.isShowing(), which checks its static sDialog field. That method is public only so tests can wait for requests to finish, for example in LoginMainTest and PaymentTest. I want to take it out of SimpleProgressDialog. The tests then need their own way to see the spinner, and it should rely on state that Robolectric already exposes, not on a hook in production code.

The test base class already uses ShadowDialog.getLatestDialog() for latestDialogText(), so I'll add a progressShowing() helper next to it. It returns true when the latest dialog is a CustomProgressDialog and isShowing(). I'm assuming CustomProgressDialog is the class SimpleProgressDialog creates, which I still need to check. The instanceof check means an alert dialog shown after a request doesn't count as progress, and null fails it too. One edge case: if an alert opens while a spinner is still up, this helper will report false. That is probably fine for the current waits. The assertFalse("no request") cases should still catch validation that wrongly starts a request.